The serializer classes take their provider argument as a type called PhoneRequest, in methods such as serialize, serializeContents, serializeWithType, isEmpty and createContextual. The name says nothing about the job, which is supplying serializers and configuration while output is written, so readers and implementers are misled. The parameter should be typed as SerializerProvider everywhere it appears, consistently across the codebase, with no change in what gets serialized.

Today CollectionSerializer's serialize, serializeContents, serializeTyped and isEmpty all take a PhoneRequest as the provider argument. The same misnamed type runs through ListSerializer, ContainerSerializer, EmptyStringSerializer, PropertyWriterBase and the JsonTypeAdapters inner classes. The object is the serializer provider: it is used for wrapAndThrow, for serializer lookup, and for config checks like WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. So the cause is simply a wrong type name. I'm changing only the parameter type to SerializerProvider and leaving bodies and parameter names alone. A local name like phoneRequest in EmptyStringSerializer.isEmpty is harmless, and renaming it would add churn. Other odd names, such as ResponseFuture and ResponseBody, also look unclear, but they are a separate cleanup and I'm not touching them here.

This is a signature change on overrides, so it has to happen everywhere at once. The abstract serializeContents in ContainerSerializer, the base-class methods that the @Override annotations point at, and every subclass and caller must agree, or the build fails or an override silently becomes an overload. The non-override methods serializeTyped and serializeWithElementSerializer need the same change so callers still compile. I still need to check any remaining uses in the files not covered here. For tests, compilation is the main check. The existing serialization tests should still produce the same output, including single-element unwrapping, empty and null collections in isEmpty, and typed prefix/suffix framing.